The serializable model classes, such as Reminders, are marked with an annotation whose name, g_2, is unclear. It does not say what it is for, which makes these classes hard to read and maintain. They should carry the standard kotlinx.serialization Serializable annotation so their purpose is obvious.

Right now Reminders is annotated @g_2, imported from kotlinx.serialization.g_2. The name tells a reader nothing, even though the class plainly takes part in kotlinx serialization through its childSerializers, deserialize, write and seen constructor. Sibling models have the same problem: Moods, CalendarModel, NoteModel, MoodModel, CalendarTask, Data, WidgetData, TrackerModel, Pomodoro and Tasks. I'll replace the import and the annotation with kotlinx.serialization.Serializable across all of them, so each class clearly reads as serializable. Tasks also passes an unclearly named marker type, i_2, as the last argument of its default constructor. I'll switch that to kotlin.jvm.internal.DefaultConstructorMarker while I'm in there.

I'm leaving the serializer bodies alone. That means the index order is unchanged, for example Reminders' 0 name, 1 listID, 2 notes. Since the Serializable annotation class has to resolve in the build, the build itself is the main check. A round-trip test that encodes and decodes each model should show the JSON format hasn't changed.